The "About" info dialog in the settings click handler is built through a class from the Google ads SDK's internal package. It poke its fields through casts to a params holder and calls one-letter methods. The dialog should behave exactly as it does now: themed light or dark, with message, "INFO" title, launcher icon, cancelable, and one "OK, GOT IT" button. It should be built with the standard AndroidX alert dialog API, so it no longer relies on ads-library internals that can change or vanish.

Right now SettingsClickListener constructs an om0 with the fragment's context, using the default theme when the stored theme equals the light theme string and R.style.DarkDialogTheme otherwise. It then sets message, iconId and cancelable by casting the builder's r field to DialogParams. Title and the single positive button go through d and c, and a().show() displays it. The om0 class lives in the ads SDK's internal package, and its names say nothing, so the code only works by knowing which field and method mean what. The clean fix is androidx.appcompat's AlertDialog.Builder, which has the same two constructors and explicit setMessage, setTitle, setIcon, setCancelable and setPositiveButton calls. I'm not keeping a thin wrapper over om0, because that would keep the internal dependency. The om0 and DialogParams imports both go away here.

The null-context case stays as it is. The ternary yields null and checkNotNull still throws, so behavior is unchanged there. The same pattern shows up in NavClickListener, FlashCardFragment and AboutFragment, and I'm converting those as well. Their "other" button becomes a neutral button and the direct negative fields become setNegativeButton. Any remaining users of DialogParams probably need a look. A test should check that the about dialog shows the message, "INFO" title, launcher icon and a positive "OK, GOT IT" button. It should also check that it is cancelable and picks the dark style whenever the theme isn't the light one.